The static field on the video player activity that holds the short text shown on the subtitles button is named `serialId`, which reads like a series identifier. Several other fields and methods there are also misleadingly named. The names should describe what each one holds, so the subtitle code is easier to follow and less likely to be misused.

In this runnable, picking a subtitle from a language group takes at most the first two characters of the group title. It stores them in `Jagattraya_VideoPlayerActivity.serialId` and puts that text on `subtitlesButton`. It then checks `subtitleCheckBox` and loads the file. The field only ever serves as the button label. `SubtitleSwitchListener` uses it the same way when subtitles are turned back on. So `serialId` is a poor name, and it is easy to confuse with the real movie identifier field, `serialIdValueField`.

I'm renaming the field to `subtitleLabel` and updating every reader and writer at once: this runnable, `SubtitleSelectListener`, `SubtitleSwitchListener`, and the comment in the switch listener. At the same time I'm renaming the other misleading members in the activity, such as `episodes`, `episodeItems`, `trackSelectionFactory`, and `onPlayerReady`, along with their callers. This is a pure rename, so behaviour should not change. The two-character truncation, including titles shorter than two characters, stays as it is. The project has to compile with no remaining references to the old names. A test should confirm that the button text still equals the first one or two characters of the selected title.